The calendar cell-detail lambdas still depend on a homegrown `composeruntime` layer, casting their composer argument to `ComposerImpl` and calling `ComposerSupport.updateChangedFlags` before restarting a composable. That ties this code to a private wrapper instead of the real Compose runtime that the rest of the calendar and subscription code is moving to. The branch lambdas should accept the standard Compose `Composer` and use the runtime's own changed-flags helper. The four dispatched composables must recompose exactly as they do now.

`CalendarWidgetBranchLambdaA.invoke` picks one of four `CellDetailComposables.indexedContent*` calls by `$image`. Before the switch, it casts `o` to the concrete `composeruntime.ComposerImpl`. It ORs 1 into `$input` to force the restarted call to run instead of skip, and passes the result through `ComposerSupport.updateChangedFlags`. The cast to the impl class is the real coupling. The target composables should take the interface, so I cast to `androidx.compose.runtime.Composer` and drop the private imports.

For the flag adjustment I switch to the runtime's static in `RecomposeScopeImplKt`. The member name reads oddly as `RecomposeScopeImplKt`, and it is unclear why, but I use it consistently. That matches `CalendarWidgetBranchLambdaB`, `CalendarComposableLambda` and `SubscriptionScreenWrapperLambda`, which get the same substitution. Keeping a local shim that forwards to the runtime would leave two paths for one operation, so I replace the calls directly. The `| 1` and the comment explaining it stay exactly as they are. Only the function applied to the result changes, so the forced-recompose semantics hold in all four branches, including `default`.

`CellDetailComposables` probably needs its `indexedContent*` signatures to accept `Composer` rather than `ComposerImpl`; I still need to check that, or this won't compile. A test should drive each `$image` value, including one past 2 so that `default` runs. It should assert that the matching composable receives the same `$initialText`, `$modifier` and converted flags with bit 0 set, and that `invoke` returns `Unit.INSTANCE`.